Stepping through rated study content breaks at class boundaries. Going back from the first period of a class to the previous class lands on a period number taken from the wrong class. With 12 periods in the previous class, "0103001" should become "0102012", but the number comes from the current class instead. Going forward from the last class of a level can crash, because it tries to mark a class after it that does not exist. Going back must land on the previous class's real last period. Advancing past a level's last class must not crash and must mark the period being moved to as in progress.

In the branch where `childLevelId > 1`, the code builds the id of the previous class's last period. It writes `childLevelId-1` into the class part of the id, which is right for a 1-based class number. But it looks up the period count with `getRankList().get(childLevelId-1)`, and the rank list is 0-based. So that index points at the current class, not the previous one. The id ends up with the current class's period count. That is wrong whenever the two classes differ in size, and it can point at a period that does not exist. Both halves of the `> 9` check and both append chains make the same lookup, so all of them need `childLevelId-2`. The zero-padding logic itself is fine.

In the forward path, when the next id is on a different level than `nowStr`, the code reads `x` and `y` from chars 0-2 and 2-4 of `nowid` and sets `getRankList().get(y)` to state 1. Because the class number is 1-based, `y` works as the 0-based index of the following class. When the current class is the last one in its level, `y` equals the rank list size and `get(y)` throws.

My fix is to check `y` against `getRankList().size()` first. If a following class exists, I keep the current behaviour. If not, I take the target from `nextId`: level index taken straight from chars 0-2, class from chars 2-4 minus one, and period from char 5 onward minus one. That period gets state 1 if it is still 0. I leave the level index undecremented to match how `list.get(levelId)` and `getDataList().get(x)` are already used here. I prefer this to just skipping the update, because otherwise nothing would show as in progress after crossing into a new level. I also prefer it to clamping `y`, which would mark the wrong class. I will update the comment above the branch to describe the fallback. Parsing the period from char 5 onward relies on the period part having a leading zero, which the existing `startsWith("000")` branch already assumes.

A test should check that going back from "0103001", with 12 periods in class 2 and a different count in class 3, gives "0102012". It should also cover a previous class with 9 or fewer periods, for the "00" padding. For the forward case, advancing from the last class of a level should not throw and should set the first period of the next id to 1. A period that is already in progress or done must keep its state.